The pay screen, like the other SDK views, is full of redundant casts on `findViewById` results and spells out fully qualified framework types inline. This clutters the code and draws lint warnings. It should read cleanly, with no change in behaviour.

In the pay view, `jallaren_pay_bt_close` and `jallaren_pay_webview` are looked up with explicit `(Button)` and `(WebView)` casts. The AppCompat base class `findViewById` is generic, so the target field's type already fixes the return type, and the casts are dead weight. The `onJsAlert` override in the chrome client also writes `android.webkit.JsResult` out in full, which is noisy next to the plain `WebView` parameter. I am dropping the casts and using the short `JsResult` name. That needs a matching import of `android.webkit.JsResult`, which probably has to be added at the top of the file, and I will check for it.

The same cleanup runs through the base activity's `loadUserCenterPage`, the login view and the register view, so the whole module stays consistent. Nothing about runtime behaviour changes: the same ids resolve to the same views, and a layout mismatch still fails at assignment. No new test is needed beyond confirming the module compiles and the pay page still opens and closes.